The JSON parsing helpers have three defects. When "relationship" is missing from a detail response, the default is written to the open-shop value and relationship stays unset. When "moment_id" is missing from a message item, the default goes to comment_id and moment_id stays unset. A group member with an empty nickname crashes the friend-list parse. Each missing field should get its own default, and an empty nickname should sort under "#".

In the detail parser, the else branch of the date.has("relationship") check calls setOpen_shop(0). That overwrites a field this branch has nothing to do with, and relationship is left at whatever the object already held. The moment-item parser has the same copy-paste slip: a missing "moment_id" leads to setComment_id(0), which probably clobbers a comment_id parsed elsewhere. Both fixes point the default at the matching setter, setRelationship(0) and setMoment_id(0). The condition and the parsing path stay as they are.

For the group member section letter, the code calls characterParser.getSelling(nickName).substring(0, 1). That throws when the returned string is empty, and the existing comment even warns about it. I could make getSelling never return empty, but that changes a shared helper whose other callers may depend on its output. Instead I keep the result in a local and fall back to "#" when it is empty, which matches the non-letter rule that already follows. I haven't confirmed whether getSelling can return null for a null nickname, so that still needs a look. Tests should cover the missing-key defaults for both fields and that an empty nickname yields "#" with no exception.